Screen width is currently read through several unrelated ScreenUtils helpers, imported from different packages (display, screen, utils) depending on the file. The recharge return-point dialog, gift tab layout and gift widgets should all read screen metrics from the shared utilcode library so sizing behaves consistently.

RechargeReturnPointDialog sets its width to 75% of the screen with ScreenUtils.screenWidth(), and that ScreenUtils comes from a local display package. Other files import a same-named class from screen or utils instead, so one concept has several sources. I plan to switch this dialog to com.blankj.utilcode.util.ScreenUtils and call getScreenWidth(). I don't add a wrapper around the old helpers because the library version already exists and other call sites, such as GiftTabLayout's tab spacing, are moving to it in the same pass. The 0.75 factor and the toInt truncation stay as they are, so an 810 px result on a 1080 px screen still holds, assuming both helpers report the same width. Whether either one leaves out insets or the navigation bar still needs a look.

In the same pass, emptyView loses its private modifier, probably so something outside the class can reach it. That makes it a public var, so I need to check who writes it. For a test, I want to confirm the dialog width equals getScreenWidth() times 0.75, truncated.